The staff panel lets you pick a preset (Disabled, Alerts only, Alerts + Kick + TP Back, Alerts + Kick), but the choice does not decide what happens when a player is flagged. With Disabled picked, checks still run, alert and build violation level. With Alerts + Kick, players are still set back whenever the rollback switch is on. Picking a preset should mean exactly what its name says. Disabled means no detection, alerts or punishments. Alerts + Kick kicks but never sets back, even with rollback on. Alerts + Kick + TP Back both kicks and sets back. Alerts only just alerts.

Every flag goes through handleFlag in Main. Today it returns early only when the anticheat is turned off or the player has bypass, so the active preset never stops a flag. Set-backs are decided by isRollbackEnabled, which reads only the rollback.enabled config value. The preset is stored and reported by getActivePreset, but nothing on the flag path checks it. That is why Disabled still alerts and Alerts + Kick still rolls players back.

I want the preset checked at the two places that already decide these things, not spread across every check. In handleFlag I add getActivePreset() == 0 to the early return, so Disabled stops everything before violation level or filtering happens. In isRollbackEnabled, preset 2 always sets back and preset 3 never does. Any other preset falls back to the config switch. I could instead rewrite rollback.enabled whenever a preset is chosen. But the panel screen that follows the preset choice lets staff toggle punishments and that switch, so the config would drift from the preset. Reading the preset at decision time keeps the preset in charge. The existing comment says this method must not go through ConfigManager.isLagbackEnabled, because that asks back. So I keep reading getConfig directly and only add the preset check in front. Whether Alerts only already suppresses kicks elsewhere still needs a look. The test will tell me.

One existing expectation has to change. The test that applies preset 3 with rollback.enabled true currently expects isRollbackEnabled() to be true. Under the new rule it must be false, even though the config key stays true. I keep the config assertion and flip the runtime one.

The new test drives all four presets through the panel clicks, then fakes a speed cheat. Steve is teleported, waits past the join grace, and jitters briefly. Then he runs three blocks a tick on the ground, with short waits so the sequence gets flagged. For Disabled, the output must have no HACK alert and "nova info Steve" must report VL: 0. For Alerts + Kick, even after punishments are switched on, Steve must be kicked and never set back. For Alerts + Kick + TP Back, both must happen. For Alerts only, a SPEED HACK alert must appear with no kick and no set-back. Steve has to rejoin between rounds because he was kicked in the round before.